Several SDK classes, LastLocationListener among them, guard parameters with calls on a helper class, Ga.m_2, whose name and methods (g, f, b) are unclear. A comment there even says "task.q()". Readers should be able to tell what each null check or equality test does from the names alone, with behaviour unchanged.

In LastLocationListener.onComplete, the code checks that task is not null through m_2.g(task, "task") and then, if task.isSuccessful(), stores task.getResult() as the manager's last known location. The comment above that check speaks of task.q(), which does not match the isSuccessful() call right below it. So readers have to guess what m_2.g does. The other classes use the same helper in the same way: g for parameter null checks, f for checking a returned value such as toString(...), and b for string equality in LocationProvidersReceiver. Those map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I swap the import and the calls one for one and keep the argument names, so the exception text on a null argument probably still names the same parameter. I reword the comment to say "the task did not succeed". The success branch and the fallback to the earlier lastKnownLocation stay as they are. Every other class that imports Ga.m_2 needs the same change, and one of them also carries a stray @Override note to drop. A test should check that passing null throws an error naming "task", and that a failed task leaves the earlier location in place.